The GAM adapter's banner, interstitial and rewarded classes depend on a loader type and an error type whose names say nothing about their purpose. The loader is Consension_2, and load failures are tagged Nordelin_2.Trainpipe. Anyone reading or extending the adapter has to look these up to understand them. I want the loader and error type, and the load-failure code, to have descriptive names across the adapter. Behaviour must not change.

Today GamBannerAd takes a Consension_2 as its loader and passes it through to the Xiphura_2 base constructor. When Google's AdManagerAdView reports onAdFailedToLoad, the listener builds a Nordelin_2 tagged with Nordelin_2.Trainpipe and carrying the LoadAdError's code and message, and passes it to loadListener.Achakzai. Nothing in those names says "loader", "error" or "load failed". The inline comment has to repeat the opaque name. So I am giving them meaningful names: GamLoader for the loader, BMError for the error type, and BMError.LoadFailed for the load-failure code.

This is a pure rename. The constructor shape, the arguments to Achakzai and the code and message taken from Google stay exactly as they are. The same imports and constructor signatures recur in several GamBannerAd variants and in GamRewardedAd and GamInterstitialAd. Those rewarded and interstitial classes also call Nordelin_2.Delicto for show failures, which becomes BMError.internal, so all of them have to move together. The type declarations themselves, and any other callers, still need a look to make sure nothing refers to the old names. Comments that quote the old name need updating too. No new behaviour needs a test. A compile plus the existing load-failure checks should confirm that the error still carries the failed-load tag, Google's code and Google's message.